The field `bb` and the parameter `arg0` in the FREExtension implementation say nothing about what they hold. Anyone reading the createContext and dispose lifecycle has to work out their meaning. They should get descriptive names, with behavior left exactly as it is.

BasiclibExtension keeps its single BasiclibExtensionContext in a protected field called `bb`. createContext takes a String called `arg0`, which it ignores, and it logs, builds a new context, stores it and returns it. dispose logs and, when the field is not null, calls dispose on the context. These names look like placeholders, so I'll rename the field to `extensionContext` and the parameter to `contextType`, which is what the FREExtension API passes. I'm doing the same kind of cleanup elsewhere, for example turning `aliInfo` into `packageInfo` in the package check.

This is only a rename, so the logging, the null check and the order of calls all stay as they are. The field is protected, which means a subclass or a class in the same package might refer to `bb`. I still need to search the project and update any such uses so the build doesn't break. No new test is really needed. Compiling, and checking that a context is created and disposed as before, is enough.